When a group list request fails outright (network error, not an error-code reply), the list presenter does nothing. The loading status never clears, the refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced so that page gets skipped. Failed requests should end loading cleanly and let a retry fetch the same page.

Today the callback's onFailure is empty. Every piece of cleanup runs only on the reply path. That includes switching the root layout status away from 0, notifying the list, and calling requestComplete. The page counter mPage is also only corrected there: onLoadMore increments it before sending, and an error-code reply decrements it. A request that fails never decrements it, so the next load-more asks for the page after the one that was lost. I'll fix this by mirroring the error-code handling inside onFailure. It steps mPage back first, then bails out if getBaseView() is null. Otherwise it sets status 1, calls notifyList(true) and requestComplete().

The decrement comes before the view check on purpose. The page count belongs to the presenter, not the view, so it should stay correct even after detach. I also need to update the mPage doc comment and the initData status comment, since status 1 will now follow a failed request too. A test should simulate a failed load-more and check that mPage returns to its prior value. It should also check that status 1 is shown and requestComplete is called, and that nothing touches the view when getBaseView() is null.